The error type passed to failure callbacks is still called ServerLoadError. That name no longer fits, because the same object carries failures for saves, URL creation and device lookups, not only loads. It should be renamed to ServiceResponse across the library so callback signatures say what they carry. Every caller needs updating to the new name.

In this class, two callback overrides take a ServerLoadError: onDeviceNotLoaded and OnServerError. The file also imports it from customobjects. Neither method reads the argument's contents. onDeviceNotLoaded reports the push status as OFF, and OnServerError restores the old pn status. So I only need to change the import and the two parameter types. The behaviour stays exactly as it is, including the existing quirks the comments describe. I am not fixing those quirks here, because mixing a behaviour change into a rename would make the rename harder to review.

I considered keeping ServerLoadError as an alias subclass so the change could go in gradually. Java has no type aliases, though, and the interfaces declaring these callbacks are switching to ServiceResponse. A subclass would not match the overrides and would not compile, so every implementer has to move at once. That covers StreamingStatusService, LoginViewHandler, WebServerListActivity, the billing activities and WPAPIWebViewManager, along with other files I still need to check. BillingActivity's callback also becomes onSuccess in the same pass.

No new test is needed because this is a rename. The existing tests for push-status OFF on a device load failure, and for FAILED_TO_TURN_OFF on a server error, should pass unchanged.